The confirm-exit dialog in IframePlayerActivity still wires its cancel and ok buttons through an alias for the dialog click listener instead of the listener's real name. The activity should use the actual listener class directly so the leftover alias can be retired without breaking anything.

IframePlayerActivity builds the exit-confirmation dialog: it sets the title and description texts, then attaches a listener to btn_cancel with action 0 and to btn_ok with action 1, passing the activity along. It reaches that listener through IndexedClickListener, which is only a typealias for ConfirmDialogClickListener, documented as the web player's name for it. Because the alias is going away, every use of it has to move to the real class, or the build breaks. The behaviour stays the same because the alias and the class are the same type. The indices 0 and 1 and the activity reference stay as they are.

I could keep the alias, but that keeps two names for one class. I change the import and both constructor calls here. Other callers of IndexedClickListener in the project probably need the same edit, and I still need to look for them. A test should show that cancel still passes action 0 and ok still passes action 1 to the listener.